The Compose lambdas and callbacks in the TV UI return the Unit singleton through an unclear alias, `Y2.n_2.a`, which hides what they actually return. Each of these lambdas should return `kotlin.Unit.INSTANCE` directly, so readers can see they return Unit. Their behaviour should not change.

GridHeaderContent has three return points: the inner click callback after it calls `onClick.invoke(key)`, the row content lambda after it ends its movable groups, and the outer `d`-style body. All three return `Y2.n_2.a`. The name does not say what the value is. It is probably the Unit singleton, because these are Function3 and Function0-shaped lambdas whose results are thrown away. Many sibling classes return the same value: SourceItemContent, PlayNowButton, FavoriteButton, VodItemDetails, ActionWrapper, SourceSelectAction and others. So this is a wide rename of one return value, not a fix local to this file.

I am returning `kotlin.Unit.INSTANCE` and not keeping a local alias or a helper constant. The callers are Kotlin function types that expect Unit. Naming it directly makes the contract visible without any indirection. I still need to confirm that `Y2.n_2.a` really is the same instance and not some other sentinel, because callers could compare against it. Once every use is gone, the alias can be dropped or left unused. A test should call the click lambda and check that `onClick` receives the key and that the result is `Unit.INSTANCE`.